Several helper and variable names in the app no longer say what the code does. LanleRiaUtil.isFolderExist only builds a public directory path and never checks or creates anything. fileIsExists actually deletes the file. These names mislead callers and should be renamed to describe the real behaviour.

In LanleRiaUtil, isFolderExist(name) only resolves Environment.getExternalStoragePublicDirectory(name) into a path string. Its comment already says the folder is neither checked nor created. fileIsExists(path) deletes the file when it exists, and the result of delete is ignored. Both names suggest a boolean check, so a reader could think getPath or PhotoUtil.getPhotoDir verify the directory, or that the update flow only tests for an old APK. I'll rename them to getPublicDirectoryPath and deleteFileIfExists. I'm keeping the behaviour the same, because adding the check or mkdirs would change semantics, and PhotoUtil already calls mkdirs itself.

Every caller has to move with the rename: getPath, PhotoUtil, and the doUpdate methods in UpdateDialog, SettingActivity and MainActivity. I'll grep for any others. While I'm there I'll fix nearby misleading names too: the setUserPhotoEvent "nickname" parameter, pointSize, userLogin, the WebView counter i, and v_cancel. This is a pure rename, so the main check is that the project compiles and the download and photo paths stay the same.